The prescription tasks, including the market Rx report task, no longer line up with the shared task base layer. The response wrapper now lives in the task package, and the base task and API callback use new names for their hooks. Until these classes follow that API they will probably not compile. They must keep exactly their current behaviour: progress is closed before any result is delivered, and a failed request still sends an empty result to the listener.

Today this task imports ApiResponse from app.base. It calls assertResponse on the body, opens the request with onRequestStarted and registerCall, and overrides onError on its ApiCallback. Both the error and success callbacks call onRequestFinished before doing anything else. The shared layer is being reworked: ApiResponse sits in the task package next to BaseTask and EmptyResult, and the hooks become checkResponse, showProgress, addCall and hideProgress, with onFailure as the callback's error method. The other prescription tasks (approve, add, save, details) follow the same template, so I am making the identical rename across all of them rather than adding shims in BaseTask. Keeping the old names as aliases would leave two vocabularies for the same lifecycle.

The logic must not move. In onFailure, hideProgress still runs first and then, if a listener exists, an ApiResponse wrapping EmptyResult with the requestId is delivered. In onSuccess, hideProgress runs before handleResponse. There, checkResponse guards the body and a null getData still throws MissingDataException. The inline comments still say onRequestFinished and need a look. A test should pin down three things. A failure yields an EmptyResult carrying the same requestId. Progress is hidden on both paths before the listener fires. A response with null data goes through the MissingDataException handling instead of reaching the listener as a normal result.